The game's core class has build warnings about redundant casts and unused imports. Examples are casting the MIDlet and canvas singletons to types they already are, casting null to array types when clearing fields, and narrowing a value that already has the right width. A related decompression routine in the sprite code has the same kind of redundant cast. These add noise, hide real warnings and make the code harder to read. Clean them up so the code compiles without those warnings and behaves exactly as before.

Several statements in GameCore carry casts that do nothing. The version lookup casts GameMidlet.instance to MIDlet before calling getAppProperty. repaintNow casts gameInstance to Canvas twice, once for repaint and once for serviceRepaints. Several places that free memory assign (Image[][]) null, (int[][]) null or (byte[][]) null to sprite caches, frame pixels, saved spawn lists and library data. setTileType narrows tileFlags[index] with (short) before pushing it onto tileUndoStack. For all of these to compile as they do, the static types must already fit. GameMidlet.instance is probably typed as the GameMidlet subclass of MIDlet. GameCore extends FullCanvas, which probably derives from Canvas. tileFlags is probably a short (or narrower) array, though the compound &= and |= on it would compile either way.

The cause is plain redundancy, so the fix is to drop the casts, not to change declared types or add helpers. Once the casts to MIDlet and Canvas are gone, the imports of javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Canvas probably become unused. Before I delete them, I have to search the file for other references, such as Canvas key or game-action constants or any other MIDlet mention. If any turn up, the import stays. Display, Graphics and Image are still used, so they remain.

A few edge cases need attention. Casting null to an array type only matters when it picks between overloaded methods. Every case here is a field assignment, so plain null is fine. I will keep the (short) index cast on the second undo push. index is an int, so that narrowing is required. Only the cast on the tileFlags value goes. I should confirm tileFlags really is short and not int, because otherwise removing its cast would fail to compile rather than quietly change behaviour. In Sprite, the decompression line casts (dist + medium) to int. If both operands are int, that cast is redundant, and dropping it leaves the same left-to-right addition with decompressionReadEReverseBTree(802, 4). I will leave the separate cast on the shifted read assigned to medium alone, since it is not part of this warning.

No logic should move. The memory-release paths still null frameData, frameIndexes and framePixels and then call System.gc(). The undo stack still records the old flag value and then the index before the flags are masked with 0xf1 and OR'd with type. The repaint still runs synchronously through serviceRepaints.

For verification, the main check is that the project builds cleanly with these warnings gone and no new errors. A behavioural test should confirm that setTileType followed by an undo restores the original tile flag, which shows the stored value is unchanged. It should also confirm that loading sprite data still decompresses to identical output. A quick run through startup is worth doing too, to check that the version string still shows, along with a level unload to check that nothing is left referenced.